Ad configuration can currently come only from a live Firebase Remote Config fetch. We need a way to supply it from a bundled Remote Config defaults XML resource, with no network access, while reporting through the same init and load callbacks the app already uses.

Today ConfigLoader is a final, static-only helper with a private constructor. Its static load(context, name, key) reads from assets. The only AdvertRemoteConfig implementation I know of is RemoteConfigManager, which goes to Firebase. I'll make ConfigLoader extend AdvertRemoteConfig, with a public constructor taking the app Context and a source resource id passed to super. That way callers can swap it in without a separate code path, and the static load stays as it is. The base class probably turns that id into a key/value map through the new ConfigMapLoader, but I still need to check this. The abstract hook becomes remoteLoad, as RemoteConfigManager's override now is, and the callbacks are typed Func1/Func2.

fetch(onInit, onLoad) stores the callbacks and reports init success with true. It then calls scheduleLoad instead of calling remoteLoad directly, so the base class's scheduling still applies. remoteLoad reports (true, false): the load succeeded but activated nothing new, since the defaults never change. A missing or broken XML probably just yields an empty map plus a log line from ConfigMapLoader. Tests should pin down that the init callback gets true before the load callback, that the load callback gets exactly (true, false), and that nothing touches the network.